Across the app's fragments and dialogs, every findViewById result is still cast explicitly to TextView, EditText or Button. With the current Android SDK and support library, findViewById is generic, so these casts are redundant. They add noise, and lint flags them as warnings. We want these lookups cleaned up, starting with the misc basic info screen, with no change in behaviour.

In MiscBasicInfoFragment.onCreateView, each link field (allEquipmentLink, tankCapacityLink, tankSizeLink, the three water links and the three daily-work links) is assigned with an explicit (TextView) cast on view.findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing beyond what inference already does. I could keep the casts and suppress the warning, or wrap the lookups in a helper. Simply dropping the cast is the smallest change, and it matches what the platform API intends. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in WaterParameterFragment, FishFoodFragment, FishFcrFragment, MiscTestFragment and probably other fragments, for both view and dialog lookups. Dialog.findViewById is generic too, so I'll apply the same edit there. The existing comment about the listener setup throwing when an id is missing still holds and stays as it is. Nothing new needs testing. The build should compile without the redundant-cast warnings, and an existing smoke run of each screen should still open it and wire up its listeners.